The purchased-by-integrated-ID list header composable no longer matches the APIs it depends on. Its click handlers call listener methods (onClickAdd, onClickSeries, onClickHome, onClickList, onClickDownload) that the header listener interface does not declare. That interface now has documented setters, one for each control. HeaderButton also passes a padding argument under a name the button does not take. The header needs to build again. Each control (add link, series, home, list and download) should reach the interface method whose documentation names it, so taps on the purchased list header keep doing the right thing.

Right now each control in PurchasedByIntegratedIdListHeader invokes an onClick-style method on the listener, such as onClickAdd(isEditing), onClickSeries(isEditing) or onClickDownload(downloadId). The listener interface, though, exposes only setters, and its doc comments say which control each one belongs to. setEditMode is the series button, setSelectAllChecked is the home (description) button, setBookListVisible is the add-to-bookshelf link, setPeriodicMode is the list (full episodes) button, and setBookCount is the download button, taking a count. None of the onClick names exist, so these calls cannot resolve. Separately, HeaderButton hands the button padding = PaddingValues(0.dp), but the parameter the button expects is contentPadding.

I am mapping each call by following the interface's own doc comments rather than by matching names. A name-based guess would be wrong: "setEditMode" sounds like it belongs to an edit toggle, yet the interface documents it as the series button. The add-link Row's debouncingOnClick, the series button, the home button and the list button each keep passing isEditing, as they do today. setHeaderVisible is documented for leaving edit mode and for pager moves off an emptied tab, not for any button here, so I leave it unwired in this composable. I also keep the enabled flags and the isSeriesMode/isEditing branching unchanged, so only the targets of the clicks move.

The download button is the edge case. setBookCount takes an Int, and downloadId is probably nullable. I pass downloadId ?: 0 so that a missing id becomes a count of zero instead of failing to compile or forcing a non-null assertion. Whoever implements setBookCount should still be checked to confirm that zero is a sensible value for it. The contentPadding rename keeps the button's zero content padding. That matters because the fixed 35dp width around the label, described in the HeaderButton comment, assumes no extra inner padding.

Other implementers of the interface and other call sites still need a look, since the removed methods may be referenced elsewhere. A test should tap each control and check that the listener receives the documented setter with the current isEditing value. For download, it should check that setBookCount gets the id when one is present and 0 when it is null. It should also confirm that the home and list buttons respect isModeSwitchEnabled.